In the transaction history screen, the code that syncs transaction status into the local database reads a row id from a cursor into a variable called `x`. It then uses that variable to update `tabel_riwayat` and `tabel_riwayat_tagihan`. The one-letter name hides what the value is, which makes the update logic harder to review. This matters most because the same pattern appears in two neighbouring blocks. I want the variable to have a descriptive name, with the behaviour exactly as it is now.

In the status-update loop, each of two blocks queries one table. The first queries `tabel_riwayat` with `projection` and `selection`, and the second queries `tabel_riwayat_tagihan` with `projectiontagihan` and `selectiontagihan`. Each block moves its cursor to position 0 when the count is above zero and reads column 0 with `getLong` into `long x`. It then builds ContentValues and calls `db.update` with the where clause `"rowid=" + x`. Since that value goes straight into the rowid clause, it is the row's id. The name `x` says nothing about that, and a reader has to trace the update call to find out.

I'll rename it `rowId` in both blocks. Each `x` is local to its own if-branch, so the two renames are independent and cannot shadow or collide with anything else. I'm keeping the rest as it is. I could swap the string-concatenated where clause for a `"rowid=?"` clause with bound arguments, or restructure the duplicated query-then-update code. That would be a behavioural edit, though, and this task is purely about naming. The log messages, the values written (`transactionstatus`, `responsecode`, `info` when present, and `status`) and the empty-cursor branches all stay the same.

Other detail screens are getting the same kind of cleanup: one-letter or generic locals are being renamed to say what they hold. None of them depend on this local, so nothing else needs to be touched for this file. There's no new behaviour to test. Any check that a matching trace code updates exactly that row in both tables should pass unchanged, and a compile confirms no stray reference to `x` is left behind.